The group disbanding logic no longer matches the current foundation API for device and group access, so it has to be brought in line with it. Its three handler sets are built with `Sets.k()`, whose meaning is unclear. Handlers are added and removed on worker threads while bus callbacks iterate over them, so these sets need to be plainly concurrent. When disbanding, only multichannel groups that are still alive should count. Disbanding must keep working: it finds the right group masters, tells connected devices apart from unavailable ones, and keeps periodic device refreshes running while it waits.

Today the disbander gathers multichannel group devices in `findMcGroupDevicesByUuid` and `findMcGroupDevices` by looping over every group from the MC group registry. It gathers multi-room masters by reading `masterDeviceId` from each `MrGroup`. `getUnAvailableUuids` treats a UUID as available when a matching device `isOnline()`. A scheduled task calls `refresh(false)` on the device registry every 10 seconds, but only if the foundation is still there. MC and group clients come from `device.getClients()`. The foundation's names have moved on. The device registry now has `getAllDevices()` and `refreshDevices(false)`. Clients are reached through `device.getUpnp()`. The MR group exposes `masterId`. Connection state is `hasActiveConnection()`, and the display name is `getName()`. The code around this, such as `InstantDiscovery` and `McStereoPresenter`, is moving to the same names, so this class has to follow.

The handler sets deserve care. `mrEventHandlers`, `mcEventHandlers` and `deviceUpdateHandlers` come from `Sets.k()`, and it is unclear what kind of set that gives. `McGroupController` has the same pattern and notes that handlers are added and removed on worker threads while bus callbacks iterate. The disbander registers handlers the same way, so I'll use `Sets.newConcurrentHashSet()` in both classes. Iterating that set never throws a concurrent-modification error, which is the property I need. I'm not adding locks around each add and remove, because the callbacks only need iteration that tolerates concurrent changes, not exclusive access.

The one real change in behaviour is in the MC lookups. I'm switching them to `getAliveGroups()` rather than keeping every group. A disband run should not pick up a device just because it appears in a stale group record. A stale record would make the completion check wait on a device that is no longer grouped, or send it a dissolve request for nothing. The MR lookups keep using `getGroups()` on the MR registry. I'm not changing those here, but I should check whether the MR registry has a similar notion of liveness.

`getUnAvailableUuids` now goes over `getAllDevices()` and checks `hasActiveConnection()`. I still need to confirm two things. First, that `getAllDevices()` covers at least the devices the old `getDevices()` returned; if it covers fewer, some UUIDs will wrongly show as unavailable. Second, that `hasActiveConnection()` means what `isOnline()` meant for this purpose. The debug log line only changes from display name to name.

The null handling stays the same. A device whose `getUpnp().getMcClient()` or `getGroupClient()` is null is still dropped, so the completion checks don't wait for it. The refresh task still checks that the foundation is not null before calling `refreshDevices(false)`, and it keeps the 10-second period. I should make sure `getUpnp()` itself can't be null for the devices that reach these paths. `McStereoPresenter` checks `getUpnp()` for null before using it, which suggests it can be.

Tests should cover several things. `findMcGroupDevices` and the UUID variant should return only devices that belong to alive groups, and should skip groups whose device ID is not in the registry. The MR master lookups should collect `masterId` for groups that contain a given device or UUID. `getUnAvailableUuids` should report a UUID whose device has no active connection, and should also report a UUID with no matching device at all. It should leave out a UUID whose device is connected. A device without an MC client should be removed from the pending set. Finally, adding a handler while another thread iterates the handler sets should not throw.